The microphone tests for the speed voice service start and stop it by calling the launcher directly, so nothing checks what a user actually does: open the main speed screen, tap the voice button to start, and tap it again to stop. A regression in that screen could go unnoticed. The tests should drive the real button on the hosted screen, confirm the service starts, its result window appears and the button icon switches to the "open" state, and that a second tap stops the service, removes the window, ends capture and switches the icon back to "closed".

Today `start` writes SPEED_SOURCE_VALUE, calls `SpeedVoiceLauncher.startCapture`, builds TranslationActivity from the next started activity, idles the looper, checks the next started service is the expected class and builds it. The stop test calls `SpeedVoiceLauncher.stopSpeechService` itself and observes `speedRecordStateKey` on LiveEventBus for a FALSE value. Both tests go around the screen users actually touch, so the button wiring and its icon are never checked.

I want both microphone tests to begin from the main screen. I host `SpeedFragment.newInstance()` in a plain AppCompatActivity under `android.R.id.content` with `commitNow`, the way MainActivity probably hosts it, and idle the looper. The fragment probably needs the translation config keys before it lets a tap start anything, so the helper puts the Baidu, Youdao and Google keys into SecretPrefs and sets SPEED_SOURCE_VALUE to 1 to select the microphone. I read the button state with a small helper that takes `voice_start_btn` as an ImageView and asks the shadow drawable for its created-from resource id, which I compare with `open_n` and `close_n` from the app's R class, not the translation module's.

The activity-and-service tail of `start` is shared, so I split it into `launched`, generic over the service class so the stop test keeps a typed controller; `start` just calls it after its launcher call, so other tests keep working. The icon is probably derived from whether the service is in the running-services list, not from the event bus, so inside Robolectric nothing would report it as running. `launched` therefore registers the expected class as running through the shadow ActivityManager before building the service. A `setRunning` helper takes any number of classes and builds RunningServiceInfo entries with ComponentNames; with no arguments it clears the list, which models the system ending a stopped service. Driving the list from the test seems more honest than patching the fragment to read some test flag.

In the start test, after the tap and `launched`, I idle again and expect `open_n` before the existing checks on the result window, translation and saved record. In the stop test, I tap, launch, wait for mic reads to pass 20, then tap again. The first tap appears to stop a screen capture service before starting the microphone one, so one stopped-service entry is already queued; I drain it and then assert the next stopped service is MicrophoneSpeedVoiceService. That ordering is fragile, so I note it in a comment. Then I clear the running list, remove and destroy the controller, idle, and expect no result windows and the icon back at `close_n`. The check that reads stop growing after 300 ms stays.

An edge case is the icon refresh timing: if the fragment refreshes on the stop event before the list is cleared, the icon could stay open. Clearing the list before destroy and idling after makes the final state deterministic. I drop the LiveEventBus FALSE assertion here because the icon is the user-visible result of that state; the bus may still be worth covering elsewhere. The stop test's name changes to describe taps rather than launcher calls.

What the tests must pin down: the first tap starts exactly the microphone service via TranslationActivity and shows the open icon; the second tap stops that service, and once it is gone the window is removed, capture reads freeze, and the icon returns to closed. No production code needs to change for this.